The loader in CharacterModel.doLoad is hard to read because its names point the wrong way. The RenderHost parameter is called "footprint", which says nothing about its role. The HUD head mesh path lives in a variable named as if it were a skin, and the real HUD head skin has an unclear name. The hat and back code also declares its path variables as null and only assigns them a line later. I want the names to match what they hold, with no change in behaviour, so the next person editing this loader can follow it without tracing every variable.

Right now doLoad takes a RenderHost called footprint and uses it only to call loadResource, for the head, the body, each hat and the back attachment. The name says nothing about that role, and it is the first thing a reader sees. Calling it host matches its type and how it is used. It is a parameter, so renaming it changes no callers. I only need to update the four loadResource calls inside the method.

The HUD head naming is the bigger trap. hudHeadSkin is set to "models/players/hud/head.md3", the .char "hudhead" directive overrides it, and it is passed as the mesh argument to Md3Node. So it holds a mesh. The real skin path, built from team and characterName with "fieldops" changed to "field" and overridable by "hudheadskin", sits in hudWhichSkin and goes in as the skin argument. Anyone pairing the directives with the variables by name would wire them backwards. I'll rename the first to hudHeadMesh and the second to hudHeadSkin. That puts the names in line with bodyMesh and bodySkin, and with the mesh-then-skin order of the Md3Node constructor.

Because hudHeadSkin is both freed and reused, the order of the renames matters. A careless search-and-replace could leave one use pointing at the wrong value. I'll do it as two separate steps and then check every use. The declaration, the hudhead branch and the Md3Node mesh argument must all become hudHeadMesh. The declaration with the replaceAll, the hudheadskin branch and the skin argument must all become hudHeadSkin. Afterwards no hudWhichSkin should remain, and the head node should get exactly the same two strings as before.

In the skin loop, hatMesh, hatSkin, backMesh and backSkin are each declared as null and assigned one line later. The null step does nothing, so I'll declare each where it is first assigned. Later code still reassigns hatSkin, backSkin and backMesh: the fallback to "_skin.skin", the relative-path join under modelBase, team and characterName, and backSkin being set to null. So these must stay plain local variables and must not become final. Both kinds of block are inside the while loop, so each match still gets fresh variables and the md3_hat\d* pattern can still add several hats under mouthTag.

I'll leave the regexes, the path strings, the "hd_idle4" and "relaxed_idle_no" animation names, the comments about mouthTag having to exist before the skin loop, and the continue after the hat branch exactly as they are. This pass is purely about names and declarations. I'll keep the wrapped continuation lines roughly where they are rather than reflowing them, so any later behavioural change stays easy to review.

A test should pin down behaviour, not names. A character with no overrides should give a head node with the default HUD mesh and the team and character skin, including the "fieldops" to "field" swap. A .char file with hudhead and hudheadskin lines should send each value to the mesh and skin slots respectively. That case catches a swapped rename. A skin file with two md3_hat entries and a relative md3_back should still give two children under the mouth tag and one under the back tag, with the same resolved paths as before.